The view binding classes look up child views through `R.ViewIds.*`. That is not where the generated resource class keeps view ids, so these bindings cannot resolve their ids. Binding should refer to the standard `R.id` ids so every binding compiles and finds its views.

In the binding's static bind method, each required child (account, account_container, account_header_drop_down, account_name) is looked up by assigning `id` from `R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block to the error path. The same `R.ViewIds` references appear in many sibling bindings, including CalendarsSpinnerItemBinding, CalendarPickerHeaderBinding and AccountIncomingViewBinding. The `R.id` inner class is where view ids belong, so the fix is to point every lookup at `R.id`. I considered adding an alias class named `ViewIds`, but that would paper over the wrong reference.

Lookup order and the break-on-null control flow stay exactly as they are. That matters because `id` must still hold the failing id when the error is reported. One case needs care: CalendarsHeaderBinding takes divider from `com.ws1.wha.R`, and that package prefix must be kept while switching it to `.id`. I still need to sweep the remaining bindings. A test should bind a layout missing one view and check that the error names that view's id.